The transition filters (zoom, spin, VHS shake, glitch cut, the directional wipes and so on) now all extend the shared `TransitionFilter` base class. `FilterFactory` is still typed around the older `BaseTransitionFilter`, so it no longer fits them. The ripple effect it imports has also moved package. The factory should build and return transitions as `TransitionFilter`, including its fallback for unhandled types, so the transition and effect filters compile and render through one consistent type again.

Right now `createTransitionFilter` declares and returns `BaseTransitionFilter`. Its local starts as null, and every case, default included, overwrites it. For types without their own case, the default builds a bare `BaseTransitionFilter`. The transition classes I'm working with, such as `SpinTransitionFilter`, `VhsShakeFilter` and `TopToBottomFilter`, extend `com.elnenor.videotemplatelibs.gles.filter.TransitionFilter`. They pass a vertex shader and a fragment-shader string resource to its constructor, and `SpinTransitionFilter` also hooks `onPostLink` and `setProgressUniform`. Assigning them to a `BaseTransitionFilter` local probably doesn't type-check unless one base type derives from the other. I'd rather not keep two parallel bases, so I'll change the return type, the local and the default instance to `TransitionFilter`. I'll also update the comment that names the base type. I'm not going to fix this with a cast or an adapter wrapper, because that would just hide the mismatch. The `RippleFilter` import also has to point at `gles.filter.effects`, since `RippleWaveFilter` extends it from that package.

Some behaviour stays the same. A null type still throws NullPointerException at the switch, each call still returns a fresh instance, and unknown constants still silently fall back to the plain base behaviour. Callers that store the result as `BaseTransitionFilter` still need a look and probably need retyping. A test should walk every `GPUTransitionFilterType` constant and assert the result is non-null and an instance of `TransitionFilter`. It should also check that two calls give distinct objects, that ZOOM yields `ZoomFilter` and SRC_BLEND yields `SrcTextureFilter`, and that an unhandled constant gives exactly a `TransitionFilter`.